AdSlotManager reads loader data through members with unclear names (oOooO00, oOO0OOoo, o0oOoOOO()), so it is hard to tell that it reads a source name, a source position id and a priority. It also delivers each ad to its callback through onResult. The slot's new show and close actions receive ads through ResultCallback's onSuccess. AdSlotManager should read as what it does and work with the loader's named accessors and the onSuccess callback. Choosing and showing the best loaded ad must not change.

For now, when an ad's load state succeeds, AdSlotManager gathers the holders and keeps the one whose loader has the highest o0oOoOOO() value. The test is a strict "<", so on a tie the first holder in loaderResults stays chosen. That winner's loader goes to primaryAd through setAdLoader, and then show() is called. If loaderResults is empty, highestPriority stays null and the else branch runs. Along the way the code reads oOooO00 and oOO0OOoo into local strings. Only the context around them tells me these are the loader's source name and source position id. forEachAd calls callback.onResult for each ad, but AdShowAction and AdCloseAction implement onSuccess. They show the primary ad and close each ad, so forEachAd has to use that method or they never run.

I am renaming at the call sites to sourceName, sourcePositionId and getPriority(), and switching to callback.onSuccess. I am not adding aliases or wrapper methods here to bridge the old names. That would leave two names for each value and keep the unclear ones alive. The comparison operator, the loop order and the null check stay exactly as they are, so selection does not change. I also leave the standalone getPriority() calls whose results are discarded as they are. This is a pure rename, not a cleanup of the surrounding logic. Other users of the old loader member names and of onResult probably exist elsewhere and still need a look.

A test should pin down a few things. With loaders at priorities such as 1, 3 and 2, the one at 3 is handed to primaryAd and shown. With two loaders at equal top priority, the earlier holder in loaderResults wins. With no successful loads, nothing is set on primaryAd through setAdLoader. forEachAd should call onSuccess once per ad in order, so an AdCloseAction closes every ad and an AdShowAction shows only the primary one.